On the crowdfunding project detail screen, when the project lookup returns nothing (for example id 9999), the "no data" toast appears but the screen's buttons, such as the initiator row and the support button, then misbehave. After the toast, those taps should still respond normally, using the empty project the screen starts with. For that project the support button should say "该项目已结束".

Today ZhongchouDetailHandler assigns message.obj to activity.project before it checks for null. When the result is missing, the field gets overwritten with null, the nodatainfo toast shows, and the handler returns. The click listeners read activity.project, so any later tap on zhongchou_faqi_linelay or zhongchou_support_btn works on a null project, which probably crashes. The comment next to the assignment says it happens before the check, and that ordering is the cause. onCreate already sets up an empty project that the listeners could fall back on.

I want the null check to test message.obj directly and the assignment to happen only after it passes. That way a missing result leaves the onCreate project untouched. I prefer this to adding null guards in each listener: it is one small move, and the empty project already carries sensible defaults. The comment needs rewriting to explain the new order. A Robolectric test should open the detail for 9999 and assert the nodatainfo toast. It should then click both views and check that the latest toast reads "该项目已结束".